When the guide screen is closed while its scripted chat messages are still playing, those timed message sequences keep running after the activity is gone. They try to update the adapter and views of a destroyed screen, and they keep the activity in memory. Location updates that were requested also keep arriving after the screen closes. Leaving the guide should stop all of its pending message playback and location listening. That avoids stray UI work, leaked activities and possible crashes.

Two methods in this activity start RxJava chains with Observable.fromIterable(...).concatMap(...).subscribe(...). The first streams verbalTrickJsonList and leads into the popup after a wait. The second is doNextSpeeChcraftBean, which resets chatAdapter and streams the option's children. Both throw away the Disposable that subscribe returns. So cancelDispose() in onDestroy can't reach them, and the delayed emissions keep firing into chatAdapter and recyclerView after destruction. onDestroy also unregisters EventBus but never detaches the location listener from locationManager, so GPS or network callbacks keep pointing at the dead activity.

The activity already has a disposables container, and cancelDispose() probably clears it; that still needs a check. So the simplest fix is to wrap each subscription in disposables.add(...). I could keep separate Disposable fields instead, but doNextSpeeChcraftBean can run several times. A field would need manual disposal of the old chain, while the composite covers every run. One side effect: chains that finish stay in the composite until destroy. That is harmless at this scale. For location, I call locationManager.removeUpdates(locationListener) in onDestroy. I need to confirm that locationManager is always set by then. If the location flow is skipped, it may be null and the call would throw, so a null guard may be needed. Removing a listener that was never registered is fine.

A test should start the guide, close the activity mid-sequence, and confirm that no more adapter updates or popups happen. It should also confirm that location callbacks stop arriving after destroy.